HomeTopView no longer compiles. Its view model now exposes the error stream under a different accessor, and the receipt result's nested data type has been renamed. The home top view needs to follow both renames so that it builds again. Error logging and the real-name/real-cert receipt check must behave exactly as they do today.

HomeTopView observes homeTopViewModel.getErrorData() and passes each emitted string to logError. Visibility and tiles are left untouched on error. In the receipt callback it reads receiptResultEntityJsonResponser.getData().data as ReceiptResultEntity.ReceiptData, then checks isRealCert() and isRealName(). Both names are probably stale. Other callers, such as VideoMeetAndReceiptPreActivity, now type the receipt result as ReceiptResultEntity.ReceiptResultData, so this file should do the same. The view model's stream is probably exposed as getMessageData() now. I still need to confirm that accessor exists on the view model and carries the same String payload.

The fix is a plain rename at both sites. Adding an adapter or alias would only keep the old names alive. The null checks on success, getData() and data stay as they are. So does the inner data != null guard, and the isRealCert() && isRealName() gate still needs to be present on the renamed type. A test should check two things: an emitted message is only logged, and the receipt path still requires both flags before it acts on the context.